The app has no way yet to open a user's profile, whether it is the signed-in user's own or someone else's public one. The new profile screen and its badge list also need some small shared tools. They should build an image of the profile card for sharing and hand it, with a message, to the system share sheet. They should show a badge's star rating and print totals such as distance with thousands separators (for example 12,345). Without these, people cannot reach a profile, share their impact, or read large numbers easily.

Right now this Utils class holds general app helpers such as getAppIcon, and it has nothing for profiles. The new ProfileFragment and AchievementsAdapter sit in other files. Lists, badge screens and other places have to be able to open a profile. The profile screen also has to draw a share card, show stars and format figures. I'm putting these as static helpers in Utils because Java and Kotlin callers can both reach them there, and none of them holds state.

To open a profile, I push ProfileFragment.getInstance with the user id and -1 through the caller's FragmentNavigation, and I return quietly when there is no navigation. I don't branch on own profile versus public profile here. The fragment already compares its id with MainApplication's userID in isMyProfile, so doing the same check in the helper would only repeat it. The fragment keeps its id as an Int, so I narrow the long, which assumes ids fit in an int. The meaning of the -1 argument still needs a look in getInstance. I keep the Context parameter so the call matches how callers will probably use it, even though the helper doesn't need it yet.

For the share card, I draw the live view into an ARGB_8888 bitmap of its size. I clamp both sides to at least 1 so that a view that hasn't been laid out doesn't crash createBitmap. I fill the canvas with white first so transparent parts don't come out black in other apps. The bitmap goes as a PNG into a shared_images folder in the cache. Each file is named with the current time in milliseconds, so a new share doesn't overwrite a file another app may still be reading. If the folder can't be made or the write fails, I return null, and the share helper then falls back to a text/plain intent. The address comes from FileProvider with the package name plus ".fileprovider". That means the manifest and a paths file covering that cache folder have to exist or be added, which I still need to check. The image intent grants read permission, and the chooser gets FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Old cache files will pile up over time, and I'll leave that to the system's cache clearing.

For stars, a null count counts as 0 and hides the view. Otherwise I show ic_star and set the image level to the count. That only works if ic_star is a level-list drawable, which needs confirming. badgeType goes unused for now. The number formatting uses NumberFormat's integer instance with Locale.ENGLISH, so the separator is always a comma whatever the device locale. Distance is rounded with Math.round first.

Tests should pin down the following. 12345.4 formats as "12,345", 999.5 rounds to "1,000" and 0 gives "0". A null or zero star count sets the view to GONE. The share intent carries image/png, the stream extra and the read grant when there is an address, and text/plain when there isn't. A zero-size view still yields a 1×1 bitmap.